The entity code calls its DAO and reactive streams through cryptic short method names (o0, g, i0, l5, i3), and saving still reports through changeNotifier.saveEntity. This makes MiriVelData and its sibling entities hard to read and easy to get wrong. They should use the clear DAO and observable operation names and the current save notification path.

Right now MiriVelData's update(), delete() and refresh() check assertAttached() and then call dao.o0, dao.g and dao.i0. The change observable is built with changeSubject.e().l5(Event.of(this, this)).i3(this::loadObjects). save() runs updateRelations(), then delete(), then changeNotifier.saveEntity(this, this). The short names are unclear. In the sibling entities (NestFeature, OtherAsset, Playlist) that mapping turns out to be o0 to update, g to delete, i0 to refresh, l5 to startWith and i3 to map. I am applying the same names here so every entity reads the same way.

I keep the behaviour the same apart from naming. save() still throws when detached, because delete() does. The observable still starts with a synthetic event, so a subscriber gets an initial loadObjects result at once. A detached entity should still produce an empty list rather than throw. Save notification probably moves to saveSubject.send everywhere, so that field has to exist on BaseEntity or its equivalent; I still need to check that. Tests should pin down three things: each of update, delete and refresh hits the matching DAO operation; save sends exactly one event carrying this; and the observable emits its starting value before any later changes.